The call that binds a store or mounted container to its path on disk is named setHiddenFlag. Nothing about it relates to hidden files, and its second argument actually means "create the file if it is missing". Every caller, from the file sources to path mounting and the tests, reads as if it were toggling a flag. The entry point should have a name that says it opens the given path, so the code reads correctly and new callers are not misled.

FileSystem2 declares an abstract setHiddenFlag(String name, boolean hidden). CacheStore implements it as a final method taking sourcePath and createIfMissing. It strips a leading '/' and then sets up the store for that path. The file sources (Zip, BZip, GZip, Tar, PPK, Color) call it with true before flush to create the archive. ColorModule and PathUtils call it with false to open an existing file or mount a container. The name and the "hidden" parameter in the abstract declaration contradict what the implementation does. That is the whole problem. Behaviour is fine and only the naming misleads.

I will rename it to open(String path, boolean createIfMissing) in both the abstract declaration and CacheStore. The second parameter's name will match what CacheStore already uses. I am not adding a new method and deprecating the old one, because every caller is inside the project and they can all move at once. A leftover alias would just keep the confusing name around. The body stays untouched. Every call site has to change: the sources, ColorModule, both mount paths in PathUtils, and the tests in CacheFileTest, PathUtilsTest and the archive tests, where browseAndChange, the truncated-zip case, the new-zip case and the level comparison all open their stores. Comments in BZip, GZip and Tar that mention setHiddenFlag need updating too. Other FileSystem2 subclasses that override the abstract method probably exist and still need a look. The existing tests should pass unchanged apart from the call name, which confirms the rename is behaviour-neutral.